In the book recommendation edit dialog, every time the editor is set up again, another text-change listener is attached to the same input field. Each keystroke then fires the count and limit handling several times. The field should react to each change exactly once, however often the dialog is reopened.

The setup block that wires the close button's click and the focus listener also calls editText.addTextChangedListener with a fresh anonymous TextWatcher. That block can probably run more than once for the same dialog instance, since the dialog appears to be reused and repopulated with new initial text. Click and focus use setters, so they replace the old handler. addTextChangedListener adds to a list, so each pass leaves one more stale watcher behind. Old watchers keep running their onTextChanged logic, including the count formatting, and keep the captured state alive.

I'll hold the current watcher in a nullable field. Before building a new one, I remove the previous watcher from editText, then create and add the new one. This keeps the watcher's body exactly as it is now. A test should open the editor twice, type a character, and check that the watcher's side effects happen once, not twice.